The player screen reads playback status through fields with vague names: the seek bar's maximum is "max", the buffered amount is "secondaryProgress", the total-duration label comes from "title", and the position is "progress". Nothing says which values are seconds, which are display text, and which are milliseconds, so the seek bar is easy to feed the wrong unit. The status event should name these values by meaning and unit. Separately, adding a track to favourites should succeed, with the button selected and the success toast shown, even when a matching favourites row already exists.

The fragment handles playback events in two places. On PREPARE_SUCCESS it sets the seek bar maximum and the total-duration label. For a non-buffering status it calls applyPlaybackEvent, which sets the maximum before the progress so the progress is not clamped to an older, smaller maximum. It then updates the buffered amount, the labels, the position, and the repeat mode. Buffering events only move the secondary progress. The event class now carries both a millisecond duration and second-based fields. The seek bar must use durationSeconds, bufferedSeconds and positionSeconds, and the labels must use durationText and positionText, never the raw millisecond duration. Renaming the fields makes that split plain at the call sites. A conversion in the fragment would hide it. The order of the calls stays the same, with the maximum set before the progress.

The favourite path uses the returned row id, with success only when it is above 0, and the comment says that id is then stored in a sync record. With a plain insert, a row that probably conflicts with an existing one gives no usable id, so the user sees a failure. insertOrReplace keeps the id contract and, by its name, replaces the existing row. SyncRecord.save already writes through insertOrReplace, so the two paths match. I still need to check how insertOrReplace reports a failure and whether replacing changes the row id that is linked.

Tests should pin three things. A PREPARE_SUCCESS event sets the maximum and the total text from the second and text fields. A playing event with a larger duration is not clamped. Favouriting the same track twice still ends with the button selected.